Several classes do basic string work, such as replacing a character, checking for blank text, trimming and taking substrings, through a scattering of small local helper classes: CharReplacer, TextOps, StringUtils, StringChecks and StringTrimming. These duplicate what the Kotlin standard library already provides. The song loader builds its MediaStore selection this way. The aim is for all of these callers to use one shared implementation, with no change in behaviour.

LongSongsLoader builds its MediaStore selection from a multi-line string that keeps duration above 30000 and excludes common voice-recording folders. Before querying the ContentResolver, it turns each '\n' into a space with CharReplacer.replace. That helper is one of several local text utilities. ZipArchiver uses the same CharReplacer to turn backslashes into forward slashes in zip entry names. FolderNameResolver, ConnectClickAction and StreamDownloadTask use their own helpers for the same kinds of operations. I want every one of them routed through kotlin.text.StringsKt, which the project already calls in places such as trimEnd, so there is a single source of string semantics.

In this file I swap the import and call StringsKt.replace with the char overload and ignoreCase set to false. From Java that trailing flag has to be passed explicitly. It matches the case-sensitive, exact character replacement the old helper probably did, and since the characters are '\n' and ' ', case does not matter here anyway. Once all the callers have moved, the old text helper classes can probably be deleted, but that still needs a check for any remaining users. A test should pin down that the resulting selection contains no newlines and keeps each clause separated by a single space, so the SQL stays the same.